The book record's accessors are misnamed and it keeps causing confusion. What is called the "title" actually holds the book's catalog URL. What is called the "author" actually holds the book's display name. The "finished" flag really marks whether the catalog should be refreshed. The reader, catalog and cache screens all copy, share, open and save these values under the wrong names, so the code is easy to misread and misuse. Callers should use names that match what the values are, and behaviour and saved data must stay exactly as they are today.

In the web reader activity, every place that needs the book's address reads `book.getTitle()`. It is passed to `recordUrl` on the `CacheWebViewClient`, to `setInfo` on the content `NoImageWebView`, to `openShowActivity` and `copyToClipboard` in the options menu, and to `setUrl` on the `ReaderPrefs` built when re-queuing a cache task. The task's display name comes from `book.getAuthor()`. None of this is a title or an author. The values are the catalog URL and the book name, as `CatalogActivity` shows when it stores `catalogUrl` and the cleaned catalog name. The misleading names are the whole problem, so every call site here switches to the URL and name accessors. The parse web view still gets `currentChapter.getPageRange()` for `setInfo`, which is correct and stays as it is.

I could keep the old accessors and just add comments, or add the new names as aliases. I'd rather not, because two names for one field would keep the confusion alive. The better route is to rename on the model, probably `BookInfo`, and let the compiler find every caller. That includes the catalog and cache-item views, and also the finished flag, which becomes the refresh flag in `CacheItemView`. The part I need to check is persistence. The stored column or key names in `BookDao`, and whatever backup writes, should probably stay the same so existing libraries and backups still load. The book id is the URL's hash code, so that value must not change either.

A test should pin the round trip. If a book is saved with a URL and a name and then restored from backup, the name must come back under the id derived from the URL's hash. Its chapters must also be found under that same id. `BackupManagerTest` already covers this once it uses the new accessors.